The trivia user-info header (question counter, divider, animated points counter) is built from Compose calls and types with short, meaningless names: layout helpers, alignments, arrangements, state types, text styles and the draw-behind modifier. Nobody can tell what a call like a sizing helper or an alignment constant does without digging, so reviewing or adjusting this view is slow and error-prone. Other Compose screens in the project are being cleaned up the same way. I want this view to use the readable Compose API names throughout, with the rendered layout, sizes and animations left exactly as they are.

Right now this view lays out a full-width row of fixed height, split into a question counter and a points counter with a thin divider between them. It remembers the points and a shadow flag as mutable state, animates a scale and a shadow alpha over 500 ms, and draws the shadow behind the points row. Every piece of that is written against short names: `y2.g`, `y2.e`, `y2.o` and `y2.t` for sizing, `r2.a` for the row measure policy, `v2.a` for the row scope, `b_2.a_2.k` and `b_2.a_2.n` for alignments, `c.a`, `c.b` and `c_4` for arrangements, `d3` and `l1` for state, `d1` for text style, `p` for the composition-local map, and `draw.j.a` for the draw modifier. Nothing about the behaviour is wrong. The trouble is that reading it means guessing what each of those does.

The fix is to rename at each use site to the Compose API name that matches the call's meaning. The state locals become `State` and `MutableState`. The text styles become `TextStyle`, and the locals setter is typed with `CompositionLocalMap`. The row policies go through `RowKt.rowMeasurePolicy`, and the scope becomes `RowScopeInstance.INSTANCE`. The arrangements read `Arrangement.INSTANCE` with `getStart()` and `getEnd()`. The alignments are `Alignment.Companion.getCenterVertically()` and `getCenterHorizontally()`, and the shadow modifier is `DrawModifierKt.drawBehind`. I keep every argument as it is: the changed flags 54, the fill fraction 1.0F, the 16 dp icon size, the 10 spacing, and the animation specs.

For the sizing calls I split the approach. `fillMaxWidth` takes a plain float fraction, so `SizeKt.fillMaxWidth` can be called directly from Java. `height`, `width` and `size` take a Dp, which is probably awkward to reach by its real name from Java. Rather than leave those as `y2.g`, `y2.t` and `y2.o`, I route them through `JavaComposeBridge.height`, `width` and `size`, which the other Compose screens being cleaned up also use. I could have left the Dp helpers as they were and renamed only the rest, but a half-readable file defeats the purpose.

Some things I leave alone on purpose. The measure policy type `t2`, the arrangement interfaces `c$d`, `c$k` and `c.i`, the `c.h` spacing call, `w1`, `i3.c`, the `ad.c` text calls and the `s0.c` graphics-layer call keep their current names. Renaming them all at once widens the risk, and they can follow later. I do have to watch that the replacement expressions still fit the declared types. The end arrangement goes into a `c$d` and the start arrangement into a `c$k`, so those getters need to return compatible types, and that still needs checking when it compiles.

The edge cases are about equivalence, not new behaviour. The vertical alignment local is shared across the outer row, the question row, the points row and the shadow row, so that one value has to stay centre-vertical. The divider is 1 dp wide and 6 high through nested bridge calls, and the points text keeps its fixed 32 dp width so the scale animation doesn't shift the layout. The other files in this cleanup, such as the bottom sheet item and the notification skeleton, get the same treatment with the same bridge import.

A test should pin down that nothing visible moves. A screenshot or layout test of the header should check the 16 dp row and icon heights, the 1 dp divider, the 32 dp points text width, and the spacing between the counters. A further check should confirm that a score change still runs the 1.2 scale and the shadow-alpha animations over 500 ms, with the displayed number following the animated state.